The library screen and several other screens call RecyclerView and LinearProgressIndicator through unclear one-letter methods such as g, h and a. It is hard to tell what these calls do. Each call should read as the real, named operation: adding an item decoration, adding a scroll listener, or hiding the progress indicator.

In LibraryActivity, once spacing is worked out from the display width, the measured width and the span count, the code calls g on the RecyclerView with a new SpacingItemDecoration. Then it calls a on the LinearProgressIndicator. Both names are unclear. From the arguments and where they are called, g probably adds an item decoration and a probably hides the indicator. I want to replace them with addItemDecoration and hide. The spacing arithmetic and the Room library loading that follows stay the same.

The same one-letter calls appear elsewhere. LibraryObserver, BrowseObserver, DetailsCallback and ChapterCallback call a to hide the indicator. BrowseActivity and ChapterListFragment call g for decorations, and BrowseActivity also calls h to attach BrowsePageScrollListener. I'll rename all of these in the same pass so nothing still depends on the short names, and I still need to search the rest of the project for leftovers. Nothing should change at runtime. A check should confirm that the decoration is still applied once and that the indicator hides after the library data loads.